OverlayView reads an element's resting placement through TransformState fields named for rectangle corners and a pivot. A comment has to explain that bottomLeft means scale, topRight means offset and pivotY means rotation. The code should say what each value means so readers stop misreading it, and the naming should match the views that read the same transform.

In the overlay loop, each AnimatedButton is paired with its PageElement, held in a variable called props. From its TransformState the loop reads scaleX and scaleY from bottomLeft, the offset from topRight, and the angle in degrees from pivotY. Only the comment gives these roles, and the names point the other way. PageView and BookPageView read the same fields the same way, and one of them also uses bottomRight as the start scale. So the corner names are probably misleading at the TransformState level, not only here. That is why I'm renaming the fields themselves to startScale, endScale, endPosition and endRotation rather than adding another comment.

I'll rename props to element to match BookPageView, and rewrite the comment to say that the element rests at its end placement, with endRotation in degrees. Behaviour stays the same: the same five values feed the translation matrix and the off-page check. The TransformState declaration, its parser and every other reader (PageView, BookPageView, AnimatedPageView) need the same renames, or the build breaks. A test should check that an element with a known end scale, position and rotation lands where it did before.